The user centre tests check the centre screen's contents. Nothing checks how a signed-in user gets there from the home screen. The home screen's user menu entry should take a signed-in user to their user homepage. A test should pin that flow down so a regression in the home-to-centre navigation is caught.

Today the user centre tests open the centre directly and check its views: the medal level text, the new-message flag and the notice dialog. None of them starts from HomeActivity, so breaking the wiring of the home user menu entry would go unnoticed. I want one test that walks the real path. It signs in through Accounts.signIn() and asserts that the sign-in activity is finishing. It then opens the home screen, clicks home_menu_user and expects UserHomepageActivity to be the next started activity.

The care is in the setup. Signing in probably leaves activities queued on the shadow application, so I clear the next-started activities before opening home. Otherwise Screens.next() could return a leftover from sign-in instead of whatever the click launches. Home probably needs the player service bound to come up without failing, so I call Screens.bindPlayerService() first. That is worth confirming against HomeActivity's startup. The test should pin only the class of the launched activity. Its contents are already covered by the existing centre tests, and duplicating those checks would make this test brittle.